The billing binder interface and its methods have generic names (submitCommand, execute, fetchData, fetchDataWithParams, cancelRequest) that say nothing about what each call does. The service descriptor already points to the in-app billing service. The interface and its methods should carry names that match that service, so the code and its tests are easy to read and check against it.

Today RemoteApi, RemoteApiProxy and RemoteApiStub handle the binder calls under vague names, while the descriptor the stub enforces is "com.android.vending.billing.IInAppBillingService". The test fake in VipTest overrides fetchDataWithParams, fetchData and cancelRequest. From how it behaves, these are clearly the buy-intent, purchase-list and consume calls: it returns a BUY_INTENT, lists purchases with signatures, and records consumed tokens. I want the interface, the proxy and the stub named after the service, and each method and parameter named for its role.

This is a pure rename. The transaction codes 1 to 7, the order of arguments in each parcel and the descriptor all stay the same, so nothing changes on the wire. Every implementer and caller of the old interface has to move to the new names, including the fake in this test. Because the fake's methods carry @Override, any name the interface no longer has becomes a compile error, and that catches misses. The test's own assertions should pass unchanged. That shows the behaviour is kept, with only the names different.